The doubly periodic quaternion function on integers × integers fails for indices more than one period below zero. With 3 rows, j = -4 should read row 2, but it produces a negative index and fails. Any negative row or column index should wrap correctly for both reading and writing, so the function is truly periodic in both directions.

Right now `valueAt` and `setValueAt` compute the row for negative j as (nRows + j) % nRows % nRows, and the column the same way. That works when j lies between -nRows and -1, or is an exact multiple of nRows. Once j is below -nRows, nRows + j is already negative, and Java's % keeps the sign of the left operand. So the result stays negative unless nRows + j is a multiple of nRows, and the second % cannot fix it. The fundamental domain then gets a negative index.

The fix is to reduce first and shift second: j % nRows lies in (-nRows, 0], so adding nRows gives a value in (0, nRows], and a final % nRows brings an exact multiple back to 0. Math.floorMod would also work. I'm keeping the same expression shape because the index-cross-integers quaternion class, and the real periodic class that now wraps its column index, use that form. With zero rows or columns, both branches still throw ArithmeticException, as the comment says. Tests should check j = -4 with 3 rows giving 2, exact negative multiples giving 0, -1 giving the last index, Integer.MIN_VALUE, and a set-then-get round trip through negative indices on both axes.